The presence adapter, like several other list adapters in the app, is written against RecyclerView classes and methods with opaque short names: db, eo, a(), a(int), f(), c(int). Nobody reading it can tell which callback is the item count, which is the stable id, or which call refreshes the list. We want the adapter written against the readable support-library RecyclerView API. Its behaviour stays exactly the same: ordering, typing tracking, rebinding after animation. That way the code can be reviewed and maintained, and it matches the sibling adapters being cleaned up alongside it.

PresenceAdapter currently extends db and overrides a(), a(int), a(ViewGroup, int) and a(eo, int). It calls f() after sorting or changing typingIds, and c(itemPosition) from onItemAnimated. The bodies tell me what each member is. a() returns items.size(), so it is getItemCount. a(int) returns a hash-based id, so it is getItemId. The ViewGroup overload delegates to createViewHolder, so it is onCreateViewHolder. The holder overload casts to PresenceViewHolder and binds, so it is onBindViewHolder. f() follows a whole-list reorder, so it is notifyDataSetChanged. c(int) rebinds one animated row, so it is notifyItemChanged.

I map each one to the RecyclerView.Adapter and RecyclerView.ViewHolder names and import RecyclerView in place of db and eo. I do not add a wrapper or an intermediate base class; direct renaming keeps the adapter plain. The same mapping is being applied to ParticipantsAdapter, ReactionAdapter, GalleryAdapter and FriendsRecyclerAdapter, so I keep the naming consistent with them. Any other caller that uses the short names on this adapter probably still needs a look.

Behaviour must not move. The adapter keeps the raw Adapter type rather than gaining a generic parameter. It keeps the hashCode-based ids, with their known collision risk, and the comment about it stays. sortItems still uses PresenceOrderComparator with typingIds. The one thing to get right is that each override now matches the real superclass signature, so that @Override compiles and RecyclerView actually calls these methods.

A test should pin down that getItemCount tracks the list size. It should check that addTyping, removeTyping and sortItems each trigger a full data-set notification, and that onItemAnimated notifies exactly the given position. It should also check that getItemId is stable for a participant id across re-sorts.